When a ModelRoom is passed between screens or restored after its process is recreated, the double-room count, the room cost and whether the room was added all come back empty or false. These values need to survive parcelling so the room selection stays intact.

ModelRoom implements Parcelable. Today writeToParcel writes price, roomType and maxOccupants, plus whatever comes before them. The reading constructor reads those same fields back in the same order. The fields doubleRooms, roomCost and isAdded probably already exist on the class, but they are never written. After unparcelling, the two counts come back null and isAdded comes back false. So any room the user picked or priced loses that state when it crosses an Intent or Bundle.

I'll append the three fields after maxOccupants, in the same order in both writeToParcel and the constructor, because a mismatch would corrupt every later read. doubleRooms and roomCost are boxed Integers, so I'll follow the existing maxOccupants pattern of writeValue and readValue, which handles null. I assume both fields are declared Integer; that needs checking, because a primitive int could never be null. isAdded is a boolean, so a single byte is enough. A test should build a ModelRoom, parcel it, read it back and check all three fields, including a null roomCost.